The "add from favorite playlists" screen in the room queue flow has fallen behind the shared favorite-playlist list code and the string resource helper. Those shared pieces have been renamed and reshaped, and the sibling add screens (favorite albums, my playlists, favorite tracks) are being brought in line with them. This view model still uses the old names, so it no longer compiles against them. It should build again and behave exactly as before: the title still shows the favorite playlists string, the sort dialog still opens with the current sort setting, and typing in the filter still narrows the list.

Today `QuaraTiaAddFavoritePlaylistsViewModel` implements `FavoritePlaylistsDependencies`. It overrides `syncFavoritePlaylistTarget` as a `FavoritePlaylistSyncTask` and `observeFavoritePlaylistSortCondition` as a `FavoritePlaylistSortObserver`. It gets its list controller through `controllerDelegate()`, typed as `FavoritePlaylistsObserverDelegate`. On a sort click it reads `getSortSetting()` from that controller and wraps it in `QuaraTiaAddFavoritePlaylistsDialogEvent.SortDialog`. On a filter change it assigns the controller's `filter` property. The toolbar title comes from `StringResource.factory`.

The shared APIs have moved on. The controller type is now `FavoritePlaylistSortPresenter`. It exposes the sort setting as a `sortSetting` property and takes the filter through a `setFilter` call rather than an assignable property. The sort-condition source is now `FavoritePlaylistSortProvider`. The resource helper is `StringResource.forResId`. The dependencies interface now names the sync-task member `sortSettingUseCase`. That name is odd for a `FavoritePlaylistSyncTask`, and it is unclear why it reads that way. Because it is an override, I have to match the name exactly. I keep the type as `FavoritePlaylistSyncTask` and do not rename the interface member from here, since other screens probably implement the same contract. The sibling add screens are getting the same kind of renames: `forResId` for titles, new provider and presenter types. So I follow the same pattern and do not add local shims or type aliases that keep the old names alive.

The edits are mechanical, but a few spots need care. The `favoritePlaylistObserver` property keeps its name so the binding layout and fragment that refer to it don't change. The click-log call before the sort dialog stays in place, and the dialog event type stays `QuaraTiaAddFavoritePlaylistsDialogEvent`. The sibling favorite-tracks screen moves its dialog events to `SortDialogState`, but I am not changing this one. `setFilter` should behave like the old property assignment, and I still need to check that in the presenter. If it debounces, or ignores a filter equal to the current one, clearing the filter with an empty string must still reset the list.

The other half of this is the wiring. Whatever builds this view model, probably a DI module or factory, passes these constructor arguments. It has to supply a `FavoritePlaylistSortProvider` and use the new parameter name if it passes arguments by name. The bodies of `controllerDelegate()` and the presenter itself belong to the shared list package and are being changed there.

A test should pin down that a sort click fires the click log and then dispatches a `SortDialog` carrying exactly the presenter's current `sortSetting`. It should also check that `onFilterChanged` forwards the string unchanged to the presenter, including an empty string, and that the title holds the `room_queue_add_favorite_playlists_title` resource.